The resistance calculator screen with the chained Series/Parallel steps crashes whenever a user taps a calculate button while one of its resistance fields is empty or holds something that isn't a number, such as a lone "." or "-". The app simply closes, which is a poor experience on a screen where people fill in fields one step at a time. Each calculate button should instead show a short "Enter the required input data" message and leave things as they were. Valid numbers should give the same results as now. Several other calculator screens need the same fix.

Every calculate listener on this screen reads its EditText with text.toString().toDouble(). The first step reads etr1 and etr2, adds or combines them depending on Series1, and stores the result in Req1. Each later step, up to the one for calc9, takes the current Req1 as X1 and reads one more field (etr3 through etr10) as X2. It then combines them according to its own Series radio button. toDouble() throws a NumberFormatException on an empty string or on partial input like "." or "-". Nothing catches it, so an empty field ends the process.

The fix is to parse with toDoubleOrNull() and handle null right where the value is read. I use the elvis operator with return@setOnClickListener and a Toast, so a bad field ends that click with a short message instead of a crash. Toast.show() returns Unit, and the listener lambda expects Unit, so the early return fits without extra structure. One screen elsewhere wraps its whole listener body in try/catch. Here, though, each listener reads at most two values and then does simple arithmetic. A null check on each read is smaller, keeps the happy path unindented, and catches only the parse failure rather than hiding unrelated errors. I use the same message text on every screen so the app behaves the same way throughout.

The early return also matters for state. Each return happens before Req1 is assigned. If the user taps a later step with its field empty, Req1 keeps the value from the previous step, so they can fill the field and tap again without redoing the earlier steps. In the first listener, both etr1 and etr2 are checked before anything is computed. So one valid field and one empty field still gives the message and changes nothing.

Edge cases. Empty text and partial signs or points now give the toast. Well-formed numbers parse exactly as before, so results do not change. Whether strings like "NaN" or "Infinity" can be typed at all depends on the fields' input type, which probably limits them to numbers, so I don't add range checks here. Also, a parallel step with a zero resistance may still produce a non-finite result, depending on how the parallel formula is written. That needs a look, but it is a separate matter from the crash. The interstitial-ad code at the top of the first listener is untouched.

Other things have to change too. This file needs android.widget.Toast imported. I still need to check whether it is already imported; if not, the import has to be added. The same pattern goes into Main9Activity's first calculate button and VDCalc's three reads in both spinner handlers. There, the calls are not inside a lambda, so the toast needs this@VDCalc and a plain return. It also goes into each unit-conversion function in Main4Activity, while the manual voltage-drop screen instead wraps its listener body in try/catch. In Main4Activity, the r0 pressure factor is being corrected at the same time, to 9.86923e-06 in both places where it is set.

A test should press each calculate button with its field empty, and again with "." or "-". In each case it should check that the app does not crash, that the message appears, and that Req1 keeps its previous value. It should also check that valid inputs still give the results from the existing comment: 2 and 4 in series give 6.00, and in parallel give 8 / 6, about 1.33.